The location listener's callback parameters have placeholder names: `param1Location`, `param1String`, `param1Int` and `param1Bundle`. These names say nothing about what each value is, so the code is harder to read and review. The request is to give them meaningful names that match the Android `LocationListener` contract, with no change in behaviour. The task callbacks that take `param1Object` need the same cleanup.

In `LocationUpdateListener`, `onLocationChanged` gets a fix called `param1Location`. The method stores that fix through `main.setLocation`, then builds `UrlBuilder.location` as "lat,lng". When `main.getConfig(activity)` is null, it checks whether the fix came from `LocationManager.NETWORK_PROVIDER` before calling `removeUpdates`. `onStatusChanged` switches on `param1Int` and ignores the provider and bundle arguments. The names don't tell a reader which argument is the status, so I'll rename them to `location`, `provider`, `status` and `extras`, following the framework's own parameter meanings.

This is a pure rename. Every use inside each method body has to follow, namely the `main.setLocation` call, the `getProvider()` check and the `switch`. Otherwise the code won't compile, and since the argument is shadowed nowhere else, a missed rename can't silently bind to a different variable. The signatures stay compatible because parameter names don't affect overriding. I'll do the same in the `onPostExecute` methods of `MainSplashLoadTask` and `RegisterTask`, including the `super.onPostExecute` call. A test only needs to confirm that behaviour is unchanged: a network-provider fix still removes updates while config is null, and a status switch still logs the same messages.